The connection-mode handling in BleManager and the screens around it uses bare integers like 0, 1, 2 and -1 for a device's connection mode. It also uses 1 and 2 for the library's connection state. Nobody reading a bind, unbind or verification handler can tell whether 0 means master, 2 means public, or what -1 stands for without hunting elsewhere. The same values are also passed into activity start calls. The goal is to replace these magic numbers with meaningful names throughout, with no change in behaviour, so the bind and verify logic can be read and reviewed safely.

BleManager's bind and verify callbacks each compute a connection mode and pass it to setDeviceConnMode. The password bind picks 0 when priority is 10000 and result is 0, and 2 otherwise. The UID bind picks 0 on success and 2 on failure. The state callback sets 2 only for priority 10000 with state 255. Unbind sets 2 on success and 0 on failure. Password verification sets 1 or -1, and UID verification sets 0 or -1. isConnected and isConnecting compare getRyConnectionState against 2 and 1. The comments above these handlers restate the numbers, but nothing says what they mean.

The problem is readability, not correctness. The values are the same from handler to handler, but you only learn that by guessing. So I want named constants on BleDevice for the four modes: CONN_MODE_MASTER for 0, CONN_MODE_GUEST for 1, CONN_MODE_PUBLIC for 2 and CONN_MODE_DISCONN for -1. Putting them on BleDevice keeps them next to getConnMode, setConnMode and isMasterMode, rather than scattering them across the managers. I'll take the GUEST meaning for 1 from how the password check sets it.

For the library state, I plan to compare against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING instead of inventing my own constants. That is only correct if getRyConnectionState really follows the Android profile state numbering, which its 2-connected and 1-connecting usage suggests. I still need to check it in the drawing library before relying on it. This file also needs the android.bluetooth.BluetoothProfile import.

The same numbers leak outside this file. DeviceSettingActivity decides isProprietary from mode 0 or 2 and decides showConnectMode from mode 0, and those checks should use the new constants. That screen also calls VerifyDevPwdActivity.start and ChooseDeviceModeActivity.start with 0. Those are a different concept, so they get their own constants on the target activities, MODE_MODIFY_PASSWORD and MODE_PRIVATE. Each keeps the value 0 so the intent extras those activities read stay the same. DeviceBindActivity's setConnMode(0) becomes the master constant. I should also search the rest of the project for other getConnMode or setConnMode comparisons against literals.

Since this is meant to change nothing, a test should check that every constant has its old numeric value: master 0, guest 1, public 2, disconnected -1. It should also check that each handler still produces the same mode for the same inputs. That covers both branches of the priority 10000 and result 0 condition, and the 255-state case that leaves the mode alone otherwise. It covers the unbind success and failure branches. It also covers saved addresses, which UID bind and UID verify clear only on failure. Finally, isConnected and isConnecting should still return true for states 2 and 1 respectively.